The occlusion snapshot validation in ValidateOcclusionSnapshot is hard to read. It walks roots and rects with manual index loops and repeated `rects[j]` lookups, and it compares visibility against a bare `0`. The registry snapshot collection next to it has the same kind of noise. I want this code to read as plain, idiomatic Kotlin so reviewers can check the counting and telemetry rules at a glance. Behaviour, counters and telemetry reasons must stay exactly the same.

Right now `invoke` copies `snapshot.roots` and each root's `rects` into locals with their sizes, then loops over `0..<n` and indexes with `i` and `j`. Every telemetry call repeats `rects[j].viewId`. For each rect it bumps `totalViewsChecked`, resolves the view through `processor.findViewById` against `request.viewRoots`, and then sorts the result. A null view or an unattached view adds to `detachedViewCount`, under "view_not_found" and "view_detached" respectively. A view that is not shown, or whose visibility is not `0`, adds to `staleViewCount` under "view_hidden". The indices are never used except to look things up, so plain for-each loops over roots and rects express the same thing. Naming `rect` also removes the repeated indexing. The literal `0` is Android's visible state, so I'll compare against `View.VISIBLE` and import `android.view.View`.

I'm keeping the if/else-if chain rather than folding it into a `when`. The order of checks decides which counter a view lands in, and keeping it explicit makes it obvious nothing moved. An empty root or rect list still just skips the loop. CollectRegistrySnapshots gets the same treatment. It switches to for-each over `request.viewRoots`, uses clearer names (`occludedViews`, `rects`), writes `kept != null` and `rects.isNotEmpty()`, and keeps the per-root try/catch and the empty-skip where they are. A test should pin down the counter and reason for a missing view, a detached view, a view with visibility other than visible, and an attached visible view. The last one should increment only `totalViewsChecked`.